The account cache class is hard to read and maintain because its JSON helper, constructor marker and null-check helper are referred to by short, unclear names. Calls like `gson.a(json, AccountEntity.class)` and `f.a("context")` say nothing about what they do. I want this class to use the real library names for JSON conversion, the marker parameter and the parameter null check, matching the rest of the project. Behaviour must not change: the same preferences file, the same keys, the same singleton access and the same handling of a null context.

Right now the cache opens the "DATA_CACHE" preferences in mode 0 and holds a `j_2` instance as its JSON helper. It reads and writes an `AccountEntity` under "KEY_ACCOUNT_INFO" and a `StudentBasicEntity` under "KEY_STUDENT_BASIC_INFO". Every conversion goes through an overloaded method called `a`. The two-argument form parses a string into a class, and the one-argument form turns an object into a string. Because both carry the same name, the only way to tell parsing from serializing is to count the arguments. The constructor and the nested `AccountCacheFactory` take a marker of type `e`, and the factory calls `f.a("context")` before `throw null` when the context is null. None of these names tells a reader what the type or call is.

The fix is to name each thing for what it is. The JSON helper becomes `Gson`. The parse calls become `fromJson` and the serialize calls become `toJson`. The marker type becomes `DefaultConstructorMarker`, and the null check becomes `Intrinsics.checkNotNullParameter(context, "context")`. I could keep the short names and explain them in comments, but the sibling classes are moving to the library names too. `LoginCache`, `JsonRequestBodyConverter`, `SmallVideoListInfo` and `ServiceApi` all get `Gson`, `Intrinsics` and similar, so sticking with comments here would leave this class as the odd one out.

Nothing observable should shift. The file name, the keys, the `synchronized` methods and the try/catch blocks that only print the stack trace all stay the same. The double-checked locking in the factory also stays, still built on the volatile `instance` field. When the context is null, the check runs first and `throw null` stays after it. The check probably throws on its own, so the explicit throw is only a fallback. The load methods still leave `config` as it is when no string is stored, and when parsing throws.

Other files in this effort need the same treatment. Whatever code calls the marker-taking constructors has to pass the renamed type, so those call sites still need a look. `ServiceApi` now calls `saveSessionId` on `LoginCache`, so that method has to exist under that name in the cache class. I also want to check the remaining files for leftover references to `j_2`, `e` and `f`.

A test should round-trip both entities through their save and load pair and confirm the fields survive. It should also confirm that a missing key leaves the result unset. The JSON strings already written on devices must still parse, so the test should load a previously stored account string rather than only one it wrote itself. Finally, it should pin down that the factory returns the same instance on repeated calls and that a null context throws.